The earnest-money field in the goods confirmation screen (ConfigGoodsActivity) is spelled `earnstMoney`, a typo for "earnest". It sits next to `goodsMoney`, `couponMoney` and `totalMoney` and feeds both the displayed earnest deduction and the front amount sent with the saved order. The misspelling makes the field hard to search for and easy to confuse with other names. Please rename it to the correct spelling throughout the class. Behaviour should not change: same amounts, same capping and same order payload.

Right now the class keeps the earnest deduction in a double named `earnstMoney`, starting at 0.00. When the user-data lookup succeeds with code 0, it takes the absolute value of `getTotalFront()` and caps it at the post-coupon `totalMoney`. It shows the value in `tvEarnestMoney` as a negative yuan amount and subtracts it from `totalMoney`, which is then floored at zero. The same field is later passed to `setFrontAmount` on the save-order body. The only problem is the name. It does not match the view it drives (`tvEarnestMoney`) or the spelling used in the comments, so searching for "earnest" misses it.

This is a pure rename to `earnestMoney` at every use: the declaration, the assignment and cap, the text formatting, the subtraction, and the order body. Renaming in place is enough. Adding an accessor or a second variable would add state for no gain. The field has no visibility modifier, so it is package-private. Another class in the same package could in principle touch it, so before finishing I should search the project for `earnstMoney` to confirm that nothing else, including any reflection or serialization by name, depends on it. Since this is an activity field, that is probably not the case.

Edge cases stay as they are: the cap when earnest exceeds the post-coupon total, the zero default when the lookup fails, and the non-positive total clamp. A test should check that the front amount sent with the order and the displayed earnest text match their current values for a normal case and for a capped case.